The test setup that turns the test lock into a video lock with a camera attached is copied in both the camera-share test and the popups test. The copies are identical: upload the camera detail, fire a refresh push, and wait until the home screen's first key carries the camera serial number. Each test should be able to request that state in a single step, so that a future fix to the setup happens in only one place.

In CameraShareJobTest, the camera-setup helper does three things. It posts to /camera/uploadDetail with the lock id, the camera sn, type "2" and the fixed feature value. It broadcasts a JPush ACTION_MESSAGE_RECEIVED with pushType 21 so the home screen refetches keys. Then it waits until child (0,0) of activity_main_expanddoorkeylist's adapter is a VirtualKey whose getCameraSerialNumber matches. PopupsJobsTest has the same block, plus a comment about feature 67. That is the duplication I want gone.

I'll put a protected method in AppSteps, since both tests extend it, it already holds post and lockId, and it probably holds main as well. The method takes the sn as a String instead of a camera object. That keeps it decoupled from whatever camera type each test builds. In AppSteps I need imports for VirtualKey and JPushInterface, and probably also Application, Intent, RuntimeEnvironment and ExpandableListView if they aren't imported already. That needs a check. In CameraShareJobTest the ExpandableListView and VirtualKey imports become unused. Application and Intent may still be needed elsewhere in the file, so I'll only drop imports that are really dead. The follow-up waitFor on isLowPowerDev stays in CameraShareJobTest, because it is specific to that test.

The wait keeps the same assumption as before: the lock's key is the first child of the first group. Both callers rely on that. No new test is needed. Both existing tests must still pass, and they do if the helper behaves exactly like the inline code it replaces.